The route-favourite and subscribe screens report statistics by passing bare numbers to StatServiceUtil.trackEvent, such as 196 when a default route is opened. Nobody can tell what these numbers mean or spot a wrong one. They should be named, readable event identifiers that all the screens share.

In RouteFavoriteActivity, when the opened data has type 1 and the RouteFavoriteData has isDefaultRoute set, the code calls StatServiceUtil.trackEvent(196). The subscribe tab listeners, MapStateSubscribe and RouteFavoriteCommand all pass literals in the same way: 517 to 529, and 364 for a failed add. One comment still describes events only as "524 to 527". Because these are magic numbers, a typo goes unnoticed and a reader has to look the event up somewhere else.

I'll put named constants in a shared StatisticsKey class in the sns.util package, next to StatServiceUtil. Here 196 becomes SUBSCIBE_SAMPLE_ROUTE, and every file in the same group gets the same treatment. I prefer this to local constants in each class, because the keys form one shared registry. Each constant has to keep exactly the value of the literal it replaces, or the reported statistics change without warning. I still need to check that StatisticsKey holds int values that trackEvent accepts. A test, or at least a review, should confirm that each constant equals its old number, for example that SUBSCIBE_SAMPLE_ROUTE is 196.